The generated injection factories, including the one for GetFavoritesForLandingUseCase, point at dagger.internal types with unclear names (h, s_2, t_2, e). They should use Dagger's real Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated types, so the code reads clearly and builds against the standard Dagger runtime.

Right now this factory imports dagger.internal.h, s_2 and t_2 and implements h<GetFavoritesForLandingUseCase>. It carries three annotations, @dagger.internal.e (fully qualified), @s_2 and @t_2. Its body just holds Provider fields, connectivityProvider and getFavoritesUseCaseProvider. Nothing about how it builds the use case needs to change. The problem is only the names. From how they are used, h is probably Dagger's Factory and s_2/t_2/e its metadata and generated-marker annotations. Nobody can tell that from the code, and it probably blocks linking against the normal Dagger artifacts.

I'll change the references to the standard names instead of keeping shim types under dagger.internal. Shims would leave a second copy of Dagger's API in place. Each file keeps its own style: this one keeps DaggerGenerated fully qualified and imports the other three. Many other factories follow the same pattern and need the same change. It still needs checking whether anything else references h, s_2, t_2 or e, or defines them. A test should confirm the module compiles and that the factory can be used as a Factory whose get() still builds the use case from its providers.